Printer setup only has coverage for the first connection of a network printer. The path organizers actually take later is untested: open Printer options, pick a different printer, save. After that save the event should have exactly one selected printer, it should still be primary, and badges should print on the newly chosen printer. Reopening printer setup should show the connected printer, and Disconnect should leave the event with no printer configured. We need this whole lifecycle to work and to be protected against regressions, because a broken switch sends badges to the wrong desk or to no printer at all.

Today job38_printerSetupStoresTheNetworkPrinter goes More → Printer setup → network printer → one printer → Save. It checks that the primary printer is a BACKSTAGE_KIOSK and that the preference is SINGLE with printer 99801. Nothing after the first save is exercised. I want that test to carry on through the rest of the lifecycle: change the printer, print a badge, reopen setup, disconnect. Extending the existing test makes more sense than starting a new one, because every later step depends on the state the first save leaves behind, and a new test would have to rebuild it.

Switching printers means saving a selected printer for an event that already has one. The generated PrinterDao_Impl insert for ZESelectedPrinter is a plain INSERT. If the switch writes a row whose id matches the existing one, it probably conflicts and the new choice never lands, or the old row stays. Making that insert INSERT OR REPLACE fixes this at the storage level. Deleting first and then inserting in the save flow would also work, but it adds a window in which the event has no printer, so I prefer the replace. I still need to look at the DAO's @Insert annotation, since the generated query has to agree with it.

Setup only offers active printers. In the seed, 99802 ("VIP desk printer") is idle, so I set its status to ACTIVE in server.store before opening the event. I reset it to IDLE in a finally block so other tests in the class still see the seed unchanged. After picking it through label_printer_setup_options and saving, I wait on two things: the preference's printerID must be 99802, and the options label must be back on screen, which shows setup has returned to the connected printers. Then I assert three things. getAllSelectedPrinters, collected once with first(), must hold a single BACKSTAGE_KIOSK printer. The primary printer must still be BACKSTAGE_KIOSK. A print job for attendee 90002, triggered through ActivityCommonsUtil.performBadgePrint, must reach the server against printer 99802. The single() calls matter here, because a duplicate selected printer or a duplicate print job is exactly the regression I'm guarding against.

Next, the organizer leaves setup. I pause, stop and destroy the MoreActivity I got from startNext, then click printer_setup again from the workspace and start the next MoreActivity. Reopening has to show the connected printer's controls, so I tap label_printer_setup_dis_connect and wait until isPrinterConfigured returns false for the event.

The connected-printer screen puts its buttons low on the layout. On Robolectric's default screen size they may sit off screen, where the taps would miss. I give the test a phone-sized configuration, w411dp-h891dp, through @Config(qualifiers = ...). That needs the Config import, plus the flow first import for reading the selected printers. The name becomes job38_printerSetupStoresChangesAndDisconnectsTheNetworkPrinter, and the KDoc now describes the whole flow and why the screen size is set.

For edge cases, the awaits have to cover the asynchronous writes, both the Room preference and the server print job, rather than assuming a save is instant. The finally block restores the printer status even if an assertion fails partway through. The test should pin down four results: after a switch there is one selected printer, it stays primary, badges go to the new printer, and disconnect clears the configuration.